The game-mode activities and the shared base activity use opaque local and parameter names: `arg0` on lifecycle, connection and animation callbacks, `ndint` for the intent that opens the score board, `a` for a dialog's message view, and `trials` for a parameter that actually holds the remaining life count. That last one needs a comment just to explain it. Anyone reading or changing these classes has to work out what each name means.

The wanted outcome is descriptive names throughout, with no change in game behaviour, extras passed to the score board, analytics or achievements.

In ClassicMode, the overridden `onCreate`, `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` all take a parameter called `arg0`. The two places that finish a game, the end-of-playlist branch and `endGame()`, build an `Intent` named `ndint`, put "Score" and "mode" ("classic") on it, release the player and start ScoreBoard. `awardAchievements(int score, int streak, int trials)` checks `trials > 4` to unlock one achievement. A comment above it says trials receives the life count. The names carry no meaning, and in the `trials` case the name contradicts what is passed in.

I'll use the names the platform documents: `savedInstanceState` for `onCreate`, `animation` for the `AnimationListener` callbacks, and `connectionHint` for `onConnected` in BaseGameActivity. The intent becomes `scoreBoardIntent` because that is its only job. The parameter becomes `lives`, so the comment line explaining `trials` can go, while the sentence about score thresholds being rechecked after every answer stays as it is. I'm not touching that logic here. In BaseGameActivity, the dialog `TextView` named `a` becomes `message` in both dialog builders ("Please Try After Sometime" and "No Network Found"). OfflineMode gets the same callback and intent renames so the two modes read alike. Its "offline" mode extra stays unchanged.

In the freeze handler, `imageUpdateMarker` is declared only to be passed straight to `updateTimerIcons`. I'll inline the expression `(int) remainingTime /100` exactly as written. The cast still binds to `remainingTime` before the division, so the value handed over is identical. I prefer inlining to renaming here: the local is used once, and the method name already says what the value is for.

I considered going further, for example merging the duplicated score-board launch in ClassicMode's end-of-playlist branch with `endGame()`, or renaming `bok` and `tf` in the dialogs. I'm keeping this to renames that are clearly safe and local. Folding the duplicated launch into one method changes control flow inside a try block and deserves its own review. Parameter names on overrides are not part of the method signature, so renaming them cannot break dispatch from the framework.

Edge cases are mostly about not changing anything by accident. The extra keys "Score" and "mode" and their values must stay exactly as they are, since ScoreBoard probably reads them by those strings. The order of calls in the end-game paths must also stay the same: save the log, put the extras, release `mPlayer`, start the activity, finish the session, then achievements and analytics. Callers of `awardAchievements` pass arguments by position, so they probably need no edit, but I'll check every call site to confirm the third argument really is the life count. I'll also search for any other references to the removed local or the old names within each method scope.

A test should pin down that behaviour is unchanged. Finishing a classic game should still start ScoreBoard with "Score" equal to the current score and "mode" equal to "classic", and the offline path should still send "offline". Freezing should still call `updateTimerIcons` with the remaining time divided by 100 as an int. The achievement tied to the third parameter should unlock only when it is greater than 4. Beyond that, a clean compile of all three classes is the main check.